FavoriteGroupObserver still calls the favorite-group dialog handlers by their old names, which no longer match what FavoriteGroupDialogFragment offers, so this code does not compile against it. The observer should again reach the correct handler for each of its three kinds, with behaviour otherwise unchanged.

FavoriteGroupObserver switches on its kind. Kind 0 passes the value, cast to RequestResult, to the favorite-groups response handler. Kind 1 passes a RequestResult to the group-update handler. Any other kind casts the value to Integer and passes it as the selected group id. The handlers on FavoriteGroupDialogFragment now go by handleFavoriteGroupsResult, onUpdateResult and onGroupSelected. The observer still names onFavoriteGroupResponse, onUpdateFavoriteGroupInfoResponse and onSelectedGroupId, so it is out of step with the fragment.

The smallest fix is to point each branch at the renamed method and leave the kind numbers and casts as they are. Adding aliases on the fragment for the old names would only keep two names for one thing. The casts remain a real edge case: a value of the wrong type for its kind still fails the cast. Any other caller of the old names probably needs the same update, and that still needs a look. A test should confirm that kinds 0, 1 and the default each reach their matching handler with the value unchanged.